When the pad is idle with no cartridge, requesting stored results sometimes leaves the observations progress dialog stuck on screen. The results can come back before the dialog exists, so nothing dismisses it. The dialog should always close once the results arrive.

When the status event reports functioning status 0 and Tsmart presence 0, the handler calls pLabPad.unsynchronizeResult() right away on the callback thread. Only after that does it post a runnable that builds and shows mObservationProgressDialog, and only if isActualActivity is true. The request and the dialog creation can race. If the pad answers quickly, whatever closes the observations dialog (probably the results callback) runs while the field is still null or still points to an old dialog. The new dialog then appears afterwards and never goes away.

I move the unsynchronizeResult() call into the same runOnUiThread lambda, after the dialog is shown. That ordering makes sure the dialog exists before any reply can come back. I keep the call outside the isActualActivity check so results are still requested when the activity is not in front. The call now runs on the UI thread, so I need to confirm it does not block. A test should simulate an immediate result after this status event and check that the dialog ends up dismissed.